The private helper that builds the list of edges between sort items has the opaque name getRS, which says nothing about what it returns. Readers of the sorting code in FileSystemRepository have to open the method to learn what it does. It should get a name that describes its result, without changing behaviour.

Inside FileSystemRepository, the sorting routine collects items into a list called right and then calls getRS(right) to produce a List<Edge>. That result feeds the round-by-round loop that moves items from right into left. The helper builds a fresh ArrayList of Edge, using a duplicate set and an index map keyed by string. The name "RS" is unclear; the method's actual job is returning edges, so getEdges is the honest name. The local variable rs could also be renamed, but I am keeping the change minimal and limiting it to the method name.

The method is private, so only call sites in this class can reference it. The one in the sorting routine must change in step with the declaration. I should still search the class for any other getRS use so nothing breaks at compile time. Behaviour is unchanged, so no new test is needed. Existing tests that cover the sort ordering should pass unchanged.